Several NCI model and service classes still carry casts that do nothing, such as casting a NodeList item to Node, a getNodeValue result to String, or a factory result to the type it already returns. They clutter the code and set off compiler and IDE warnings. Remove them and leave behaviour unchanged.

In NCIResultModel, getIdFromSetting's result is cast to String before it goes into plmdomain, and lst1.item(i) is cast to Node. NodeList.item already returns Node, so that cast is certainly dead. For getIdFromSetting I am relying on it already being declared to return String, which the compiler will confirm. The same pattern runs through NCIClientServices, where item() and getFirstChild() are cast to Node and getNodeValue() to String. It also appears in CESBulkNCIModel around Properties.getProperty, and in NCISync around the PLMAbstractionFactory getters, which I take to already return CESPLMAdapterIF and CESPLMQueryAdapterIF. I will check those signatures in the factories before dropping the casts.

I only touch casts that change nothing. The (Element) casts on child nodes stay, because those narrow the type. The comments next to them note that a whitespace text node would throw ClassCastException. Fixing that is separate work and would change behaviour. This is not a runtime fix, so a clean compile with no redundant-cast warnings is the main check. The existing tests should still pass unchanged.